The picture pager's full-image loading has two copies of the same ImageLoader callback: one for remote images with a scheme, one for bare local file paths. They have already drifted apart. The remote copy carries the comment explaining why mIsPhotoShowed is set only after binding, the local copy does not, and they name the bitmap parameter differently. Any future fix to the loading, failure or success handling has to be made twice and can easily be missed in one branch. Please make both paths share one definition of that behaviour, with nothing changing for users.

When the pager item needs to load a new image and mFilePath is non-empty, the code parses it as a Uri. If it has a scheme, it asks ImageLoader to load it with OPTIONS_SERVER_IMAGE. Otherwise it wraps the path with the FILE scheme and loads it without options. Each branch passes its own anonymous SimpleImageLoadingListener. Both listeners do the same thing. On start they call showLoadingView and on failure showFailView. On completion with a non-null bitmap they call showSuccessView, and then, only if mPhotoView is still non-null, store the bitmap in mBitmap, bind it and set mIsPhotoShowed. A null bitmap goes to showFailView.

The trouble is the duplication itself. The two copies differ only in the bitmap parameter's name (loadedImage versus bmp) and in which one carries the comments. One explains that the full image may arrive after onDestroyView, so mPhotoView is checked. The other explains that mIsPhotoShowed is set only after binding so a later refreshViews skips reloading. Those invariants apply equally to local files, but a reader of the else-branch has no way to know that.

My plan is to build one listener, photoListener, at the top of the non-empty-path block, before the Uri is parsed, and hand it to both loadImage calls. The comments move with it, so they now cover both paths. I considered pulling it out into a named inner class or a field. A local variable is enough because the listener only touches the outer fragment's members and methods, and it keeps the scope tight. A field would also raise lifetime questions I don't want to introduce. Hoisting it above the branch rather than into each branch is the whole point, since it leaves exactly one definition.

Edge cases need a check. Sharing one listener instance between two calls is harmless because only one branch runs per invocation. Each call to this method builds a fresh listener, which matches today's behaviour. ImageLoader may pass a different imageUri to callbacks for the file case (the wrapped form), but neither listener reads imageUri, so that makes no difference. The remote branch also has an earlier separate loading call with its own listener ending just before the full-image load. I leave that one alone, since it is not one of the duplicated pair and its behaviour is different. The null and empty path case still goes straight to the failure state. No other file needs to change.

Tests should cover both branches. A remote URL and a bare file path should each show loading, then success with the bitmap bound and mIsPhotoShowed true. A null bitmap should show the fail view. A load error should show the fail view. Completion after mPhotoView is nulled should show success but neither bind nor set mIsPhotoShowed, so a later refresh reloads.